The site delay report entity gives the Kotlin code its JSON-named fields, such as contract number and area, under lower-camel names. Customer name, contract address and the customer phone list have no such name. Screens that show these customer details for a delay report need them available in the same way the other fields are.

SiteDelayReportEntity stores its data in capitalised, JSON-named properties such as ContNo and ContArea. The Kotlin code reads them through lower-camel aliases, and each alias carries matching @JvmName getter and setter names. Callers probably want custName, contAddress and custTelsList on this entity. Those aliases do not exist, so such code will not compile against the entity. The fix is to add three more alias properties that forward to CustName, ContAddress and CustTelsList, using the same one-line pattern as the aliases already in the class. Renaming the backing fields is not an option, because they likely have to keep their JSON names for serialization.

Several other flow entities get the same customer aliases at the same time. I need to check that CustName, ContAddress and CustTelsList really exist on this entity with the types String? and List<String>?. I also need to check that no existing member already takes a clashing JVM name. A test should show that setting each alias updates its backing field, and that JSON deserialization still fills the capitalised fields.